When the user picks a font size in the settings and then rotates the device, the choice is lost: after the app is closed and started again, text comes back at the system's size instead of the chosen one. The chosen font scale should survive rotation and restart, so the user does not have to set it again.

In KnubbiApp.onConfigurationChanged the base scale is refreshed from the stored `config.fontScale` rather than from `newConfig`. The stored config probably already carries the app's factor applied on top, so each rotation feeds the scaled value back in as the new base. That breaks the link between what the system sends and the user's factor. The fix is to read the system's scale from `newConfig`. That keeps `baseFontscale` tied to the system value, with the user's factor applied on top each time. Remembering the scaled result would break the same way on the next rotation.

A test should set FONT_SCALE_FACTOR to "1.2" and start the app. It then hands the application a landscape configuration copied from `Resources.getSystem()`, which carries the system's 1.0. After it destroys the activity and starts again, the application resources' fontScale should still be about 1.2. Preferences also reads `showFooterImageWhenLandscape` only on first setup. I will move that read out of the `appContext == null` block so that rotation picks up the right value.